The text-customisation activity has dead code and unclear names. Each colour callback builds a SpannableStringBuilder, appends the whole spannable to it once per character, and never reads it. The spannables use names like WordtoSpan. onColorPicked calls its argument color even though it is a colour resource id. The font callback uses getter-style names for plain values. The layout listener compares the SDK level to a bare 16. I want this tidied so the code says what it means. The preview text, its per-character colours and its typeface must look exactly as they do now.

Right now onColorSelected, onColorPicked and onMultiColorClicked all follow one pattern. Each makes a SpannableString from the preview text and clears AccessoryCatalog.selectedIds. Then for every character it adds one colour to the list and sets a ForegroundColorSpan covering i to i + 1. Each method also creates a SpannableStringBuilder and appends the whole spannable to it on every pass of the loop. Nothing reads that builder afterwards. The only output is the SpannableString handed to previewText.setText with BufferType.SPANNABLE, plus textColor in the single-colour methods.

So the builder is pure waste. For a preview of n characters it copies the full text n times and throws it away. Deleting it, and then the unused import, changes nothing visible. I'll keep the order inside the loop: add to selectedIds first, then read back get(i) for the span. The list is cleared first, so entry i still belongs to character i. An empty preview still runs the loop zero times, gets no spans and leaves an empty list. I'm not folding the three methods into one helper. They differ in where each colour comes from: a fixed int, a resolved resource, or randomColor() per character. The task is tidying, not restructuring.

Names are the other half. I'll rename WordtoSpan to coloredText in all three methods. Button1Activity has the same per-character loop when it builds its text sticker, and I'll use that name there too so the two read alike. The parameter of onColorPicked becomes colorResId, since it goes to ContextCompat.getColor both for each span and for textColor. That way nobody mistakes it for a packed colour int, the way onColorSelected's argument is. Renaming a parameter doesn't touch the interface this overrides, so whatever declares onColorPicked can stay as it is. In onFontPicked, getFontPath and getFontType look like methods, so they become pickedFontPath and typeface. fontPath is still assigned, the path still goes to Typeface.createFromAsset, and the preview is still invalidated. randomColor keeps its opaque Color.argb(255, …) value and now returns it directly.

The global-layout listener compares Build.VERSION.SDK_INT to 16. Build.VERSION_CODES.JELLY_BEAN is the same level, so branch selection between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener doesn't change. The existing comment about API 16 stays accurate.

Other files in this pass get the same tidying. In Button1Activity I'll drop an unused second TextStickerBuilder, a RelativeLayout local that is assigned twice and never used, and a needless String cast on getString. EraseActivity and StickersActivity get clearer local names. I should check that nothing else in the project refers to the old local names. They're locals and parameters, so that's unlikely. Still, Button1Activity reads CustomiseText_Activity.previewText and AccessoryCatalog.selectedIds directly, so those static fields must keep their names.

For tests, run each colour callback on a known preview string. After onColorSelected, selectedIds should have one entry per character, all equal to the given colour. Each character should have exactly one ForegroundColorSpan with that colour, and textColor should match. onColorPicked should do the same with the resolved resource colour. onMultiColorClicked should leave textColor alone and give each character a span matching its entry in selectedIds. An empty preview should leave selectedIds empty and produce no spans. onFontPicked with a real asset path should set fontPath and the preview's typeface.